Reading the first locale from a device's locale list goes through a one-line static helper, `n`, in an opaquely named `androidx.webkit.internal` class. That couples unrelated locale code to this odd class. Callers should take the first entry directly, so the helper and its imports can go.

In LocaleChangedReceiver, the fallback `newLocale` comes from `b_2.n(it)`, where `it` is the configuration's locale list. That helper does nothing but return `list.get(0)`. LocalizationUtils calls the same helper on `getConfiguration().getLocales()` in its Nougat-and-later branch. The name `b_2` is unclear, and the class sits in a webkit-internal package that has nothing to do with locales. Keeping it means carrying `LocaleList` and `Locale` imports there for a single pass-through method. I'll call `get(0)` directly at both sites, delete `n` along with the now-unused imports in `b_2`, and drop the `b_2` import from both callers.

Behaviour stays identical, since the helper added no checks. An empty list behaves the same either way. The receiver still prefers a tag that matches `Locale.getDefault()` and only keeps the first entry as the fallback. Before deleting `n`, I still need to search for any other callers. A test should pin down that the first list entry is returned when no tag matches the default, and that a matching tag still wins.